The inflate methods of the CommonLoadingBinding class cast the result of ViewDataBinding.inflateInternal back to CommonLoadingBinding, even though the call already names that type explicitly. The casts are redundant noise that IDEs and lint flag. I want them gone without changing behaviour.

Both inflate overloads call ViewDataBinding.<CommonLoadingBinding>inflateInternal, once with the caller's root and attachToRoot and once with null and false. The explicit type argument probably already makes the call return CommonLoadingBinding, so wrapping it in (CommonLoadingBinding) does nothing at compile time. I still need to confirm that inflateInternal is declared generic in its return type. If it is not, dropping the cast would fail to compile, so this is the one thing to check before editing. The existing comment says the cast holds only while R.layout.common_loading is bound to this class. That remains true because the unchecked conversion now happens inside inflateInternal, so I leave the comment in place.

I keep the explicit type argument rather than relying on inference, because it documents which binding is expected. The same cleanup is already applied in DialogAddBoxCategoryBinding's inflate methods, and to the redundant LayoutLoadingBinding casts in FragmentItemsSortBindingImpl and FragmentLikedsBindingImpl. No runtime behaviour changes, so a clean compile plus the existing inflation tests is enough to pin it down.